The test classes UtilsTest and RechargeActivityTest each carry their own identical private helper. It fires an OkHttp StringCallback request, waits until the response arrives, and returns the body, with an empty string on error. The duplication means any fix or tweak to how tests wait on the stub server has to be made twice, and the next test class will probably copy it a third time. The wanted outcome is one shared way for tests to make a blocking request against the stub server, used by both classes.

Both test classes define the same `call(Consumer<StringCallback>)`. It allocates a one-element array, hands the request a StringCallback that stores the response or an empty string from `onError`, then uses `TestServer.await` until the slot is non-null and returns it. Each class imports `StringCallback`, `Consumer` and `okhttp3.Call` only for this helper. Nothing differs between the copies, so the duplication is plain copy-paste. Both classes already depend on TestServer for `start()` and `await`.

The natural home is TestServer. It already owns the server lifecycle and the looper-driven `await`, and it is the type the helper waits on. I'll move the method there as a public static `call` with the same signature and behaviour, calling `await` directly. That brings the `StringCallback`, `Consumer` and `Call` imports into TestServer. I'd rather not make a base test class: both tests run under RobolectricTestRunner with their own setup, and a static utility beside `await` keeps the call sites simple, as `TestServer.call(cb -> ...)`. The semantics stay the same. Errors still collapse to "", and the wait is still bounded by whatever limit `await` enforces. Callers that parse the result with Gson will still fail noisily on an error body, as they do today.

In UtilsTest I change the two uses, the article HTML fetch and the login used to set a token. Then I drop the private helper and the three now-unused imports. RechargeActivityTest gets the same treatment for its login and order-info calls. No new test is needed because this is a pure refactor. The existing tests, such as `articleHtmlIsAPlainGet` and the recharge flows, keep exercising the helper, and they should pass unchanged.